When wallpaper settings are saved to JSON, any unset URL, image checksum or file id is written as the literal text "null". On reload these come back as real, non-empty values, so an unset field looks set. Unset fields should round-trip as empty.

In the JSON writer for the wallpaper settings, officialUrl, imageMd5 and fileId are each concatenated with an empty string. If a field is null, this writes the four-character string "null". The comment there already says fromJson reads that back as a non-empty value. So any check that treats a non-empty URL, md5 or fid as present probably misfires after a save and reload. I'm replacing the concatenation with an explicit null check that writes an empty string. I'm not putting JSONObject.NULL in the field, because a reader that calls optString would probably still give back "null".

The booleans, setIndex and wallpaperId stay as they are. I'll rewrite the comment to describe the new behaviour. fromJson still needs a look to confirm it treats an empty string as unset, and any values already saved as "null" will still read wrong unless they are handled there.

A test should serialize an object with all three fields null and check that each key holds "". It should then check that a round trip gives back empty values, and that non-null values pass through unchanged.